The complaint screen's content input field is declared and referenced as mEtCotent, a misspelling of "Content". This typo spreads to every place that uses the field: the text watcher, the submit validation, and the view-binding class that assigns and clears it. The field should carry the correct spelling, mEtContent, so the code reads clearly and is easy to search. The screen's behaviour must not change. That includes the layout id the field binds to.

The field in ComplaintActivity is annotated with @Bind(R.id.et_cotent) and named mEtCotent. Three places use it. The first is the TextWatcher. Its afterTextChanged reads the selection, updates mTvSize with the count out of "120", and trims input past the limit by calling setText and setSelection on the field. The second is the submit path, which reads the trimmed text into content and shows a toast if it is empty. The third is the binder class, ComplaintActivity$$ViewBinder. It assigns target.mEtCotent with findRequiredView and castView, passing a "field 'mEtCotent'" description string, and sets the field to null in unbind.

The fix is a plain rename to mEtContent in both files. I will leave the resource id et_cotent as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which widens the change and risks a missed reference. Keeping the id means both R.id.et_cotent arguments in the binder stay the same. The binder is a separate class that writes the field directly by name, so renaming only the activity would break the build. The binder needs the new name in the assignment, in the null-out in unbind, and in both "field '…'" description strings, so any error message names the real field. Other uses of the old name elsewhere in the project should be searched for before finishing.

Behaviour should be identical afterwards. A check should confirm that the project compiles and that the screen still binds the EditText. It should also confirm that the 120-character counter and trimming still work, and that submitting with empty content still shows the toast.